The section list screen and its adapter use misleading local names. The click handler builds its launch intent in a variable called `act2`, and the adapter's `getView` calls a `DataBaseSection` a "point", with `pointName` and `pointImage` for the section's views. This makes the code harder to follow. Give the variables names that match what they hold, without changing behaviour.

In the click handler, the clicked item is cast to `DataBaseSection`, and nothing happens if it is null. If the section has a non-empty link, the handler builds an intent for `DataBasePointListActivity` carrying "tipolistado" and "DB_POINT_LIST_TITLE". Otherwise it wraps the section in a `DataBasePoint` and targets `DataBaseInfoActivity` with `DATABASE_POINT`. Both branches put the intent in a variable named `act2`, which says nothing about its role, so I rename it to `intent`. Nothing else is touched: the null and empty checks on `getLink()`, the extras keys, the target classes and the final `startActivity` call all stay exactly as they are.

The adapter's `getView` has the same kind of problem. It names a `DataBaseSection` `dataBasePoint` and calls its views `pointName` and `pointImage`, yet the view ids are `section_name` and `section_image`. I rename these to `dataBaseSection`, `sectionName` and `sectionImage`. The inflated layout and the image asset path built from `getCabecera()` stay the same. I keep the changes to renames only and don't refactor the branching, so the work is easy to review. Because behaviour is unchanged, existing tests of the click routing, for both the linked and the unlinked case, should still pass as they are, and no new test is needed.